The ad listeners log bid failures to the pool and notify click callbacks inconsistently. Some write through `AdBidManager.of(...).log`, some through `.record` and some through `.get(...).log`, and click callbacks go through `onAdClick`. Every listener, including this express-ad callback, should report failures and clicks through one unified pool API and one callback name, so behaviour stays consistent and all of it still compiles.

Right now this callback sends its failure entries through `AdBidManager.of(advert.getAdvRealId()).log(1, ...)`, once in the varargs `onFailed` path and once in the error-message path. It signals clicks with `callback.onAdClick()`. The other listeners use `of(...).record` or `get(...).log` for the same job, so there is no single entry point. I'm consolidating on `AdBidManager.getPool(id).recordFailure(code, message)` and renaming the click hook to `onAdClicked`. This file has to follow, or it breaks once the old methods go away. I'll keep the type code of 1 here as it is, even though several other listeners pass 2. Changing that value would alter what gets recorded, and this task isn't the place for it. The message strings and the order of calls relative to `reportObjectViewExposure` and `onAdRequestFailed` stay the same.

The rest of this work happens outside this file. Every implementer of `AdActionCallback` needs the renamed method, and the close handlers in the other listeners move to `IntentNavigator`. I should check those callers too. A test should confirm that each failure path records exactly one pool failure with code 1 and the expected text, and that a click calls `onAdClicked` only when the callback isn't null.